Two delete paths in the app leave stale results behind. When the last remaining photo in the local album is deleted, the list keeps showing the old rows instead of going empty. When a device is removed under "my devices", its cached media folder under DCIM/nigvideoCache is not the one that gets cleared: the folder of whichever device is currently connected is wiped instead, and the removed device's files remain. Both should behave correctly. Deleting selected files directly on the camera also needs test coverage, so that only the chosen files disappear from the camera and from the list.

In DbFragment the grouped list is built in a loop over the distinct times. Each group is added to resTimeList, and mBinding.crv.submitList(resTimeList) is called inside that loop. The comment there says as much: submitList is only reached when there is at least one group. When the last file is deleted, the loop never runs, so nothing is submitted and the RecyclerView keeps its old rows. I will move the single submitList call after the loop. An empty list then gets submitted like any other, and a non-empty one is submitted once rather than once per group.

In ManagerMyDeviceActivity, the removal dialog builds the cache path from AppApplication.instance.divNum. That is the currently selected device, not the row being removed. Removing device A while device B is current therefore deletes B's cache and leaves A's. The row's own data?.divNum is already at hand, so I will use it and drop the AppApplication import, which this file then no longer needs. Using the clicked item's identifier seems the only sensible key, because it is the same one the FileInfo rows are deleted by.

For tests, the existing album delete test in AlbumJobsTest already deletes one of two files. I will extend it to select the remaining file, delete it, and wait for LitePal to hold one row and for days.getChildCount() to reach zero. That child count is exactly what the old code would get wrong.

The device-removal test needs cache folders for both NV500_A and NV201_B, with a file in each, and the current divNum set to NV201_B, so the old code would hit the wrong folder. After NV500_A is removed, its folder must be gone and NV201_B's file must still exist, along with its database row. I also want a camera-side test. It puts two more photos on the card, making three, enters edit mode, selects two, deletes them and confirms. Then it checks that the list shows only the kept name and that device.files("Photo") holds exactly that file, so selection and the deletion on the camera stay in agreement.